The browse-history screen has two problems. The edit button at the top right can be tapped before the history list has loaded. In edit mode, tapping a row's delete button twice in quick succession can also delete the row below it. The edit button should stay disabled until the list is shown. A second delete of a record that is already gone should be refused with the message "没有这条记录", and the neighbouring row should be kept.

In Profile_Browse_Activity, top_right_button_iv turns on edit mode. It probably does not check whether the history list has arrived, so edit mode can start against an empty or half-built list. The delete button, browse_item_delete, probably identifies its record by adapter position. After the first delete, the list shifts up, so a second tap on the same view resolves to the next record and removes it too. I want the delete bound to the record it was drawn for, not to a position. A repeated tap then asks to delete a record that no longer exists and is turned down with "没有这条记录", and no other row is touched. Debouncing or disabling the button after one tap would hide the race, but the item would still be wrong if the view is rebound. Binding to the record is the sturdier fix. For the edit button, I disable it when the screen is created and enable it only once the list has loaded.

The test should first build the activity with create() alone and check that the edit button is disabled. On the loaded screen, it should enter edit mode and click the same delete view twice. It should then wait for both the toast and the removal of "北欧吊灯", and check that exactly "遮光窗帘", "纯棉四件套" and "布艺三人沙发" remain, in that order.